The "current screen" that shares and permission requests use is kept apart from AMapAppGlobal's map activity. Tests have to plant a bare Activity by hand as the map activity before anything works. The app itself should keep the screen the user is on as the map activity, so shares and requests run on the real launcher screen opened as the host opens it.

Today ActivityHolder tracks the last resumed, not yet destroyed activity in its own WeakReference, while AMapAppGlobal's map activity is a separate slot that nothing in the app fills. So ShareMessagingCryptoTest's setup plants a plain Activity through AMapAppGlobal.setNewMapActivity. DriverApplicationStartTest does the same with an E4Activity, and it also sets null to get an immediate "not granted". I want one source of truth. ActivityHolder reads and writes AMapAppGlobal's map activity on resume and clears it on destroy, but only when the destroyed activity is still the current one. I keep it that way rather than dropping ActivityHolder, because ActivityLifecycleTracker already drives it. DriverApplication also sets ConversationUtils.launcher to a HostPageLauncher, which AppUtilsTest probably reads back.

In the share test's setup, I drop the manual planting and the Activity and AMapAppGlobal imports. I build Db29Activity with setup(), and its resume fills the slot through the tracker. The permission test should pin down three things: the request is asked on the launcher screen, it is answered after grant plus pause and resume, and once the screen is destroyed the next request is answered "not granted" at once.